The folder songs screen has fallen out of step with the reworked shared helpers for theming, navigation, data loading and the songs list adapter. It still calls the old entry points, so it no longer lines up with the rest of the app. The header should follow the same color scheme as the other list screens: its title uses the primary dark color, and the shuffle icon is tinted whenever a custom theme is active. The header's manage button should open the current multi-select screen. Shuffle-all, loading only this folder's songs and list updates must keep working.

Today the header setup in FolderSongsFragment tints the shuffle image only when `ThemeHelper.hasCustomIconColor` says so, using `getIconColor`. It colors the title with `getTitleColor`. The manage button calls `Navigator.openManageSongs`. Shuffle-all reads ids through `songsAdapter.getSongIds()`. Loading uses `DataManager.getSongs` with a `PathMatcher.isInFolder` predicate and pushes results with `songsAdapter.updateData`. The shared layers have moved on. The new list adapters color titles with `getPrimaryDarkColor` and subtitles with `getAccentColor`, so this header should use the same title color. The other entry points were probably renamed along the same lines, and this fragment is the one still using the old names.

The fix is to move each call to its current counterpart. The tint becomes conditional on `isCustomTheme` and uses `getTintColor`. The title takes `getPrimaryDarkColor`. Navigation goes through `openMultiSelect(getActivity(), directory)`. Filtering uses `getSongsFiltered` with the same folder predicate. Updates go through `setSongs`, still followed by `onSongsUpdated` and the diff dispatch. Shuffle reads the adapter's `songIds` directly. I'd rather not add shims that keep the old names alive, because that leaves two ways to do each thing. The shuffle's start index -1, -1L, `PlaySource.NA` and the shuffle flag stay as they are. The `isAdded()` guards on both clicks and on the result callback stay too.

I still need to check a few things. Does `songsAdapter.songIds` always hold the current list after `setSongs`, or could it go stale or be null before the first load? Does `setSongs` copy the list, or take it as-is, the way `FoldersAdapter.updateData` does? Other callers of the old helpers probably need the same update. A test should confirm three things. First, only songs under `directory.path` appear. Second, shuffle hands the adapter's ids to `playAll`. Third, the manage button opens multi-select for this directory. It should also check that the title color matches the primary dark color.